The traffic screen tests repeat the same scaffolding in every class. Each has a setUp and tearDown pair that makes Rx run at once, installs the two fixture apps, and resets Rx afterwards. Each also measures and lays out the screen's RecyclerView at a fixed size by hand before reading its texts. Some classes keep their own private copy of that row-reading helper. Adding a test class means copying all of this, and a forgotten reset leaks scheduler overrides into other tests. The shared setup and row reading should be declared once and reused, and the Rx and text helpers that are not traffic-specific should live in the shared toolbox fixture.

Right now TrafficManagerTest, TrafficTabsTest and AppUsageDetailTest each have @Before/@After methods calling UsageFixture.runRxAtOnce, installApps and resetRx. To read a list they find R.id.recyclerView, measure it at 1080 by 1920 EXACTLY, lay it out and call UsageFixture.texts. TrafficTabsTest and AppUsageDetailTest keep identical private rows helpers. TrafficManagerTest inlines the same block against pager.getChildAt(0).

I'll move the lifecycle into a JUnit rule, UsageFixture.appsInstalled(), built on ExternalResource. Its before runs Rx at once and installs the apps, and its after resets Rx. ExternalResource runs after even when a test fails, which is exactly the reset guarantee I want, and every class then declares a single @Rule field. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner with their own @Config, and a rule composes without forcing a hierarchy. The generic pieces (runRxAtOnce, resetRx, texts, and a layout helper) go to ToolboxFixture in the common library. UsageFixture keeps only a traffic-specific rows(root) that finds the recycler view, lays it out through ToolboxFixture.layout and returns ToolboxFixture.texts. I still need to confirm that ToolboxFixture.layout uses the same 1080 by 1920 size, or the row counts may shift. Tests that still call texts directly import it from ToolboxFixture.

In this test class, the pager check becomes rows(pager.getChildAt(0)). That works because rows does its own findViewById under the given root. The ViewGroup and RecyclerView imports go away. The assertions themselves stay unchanged: Chat before Video, with the same usage and traffic strings. That is what pins the refactor as behaviour-neutral. The other classes drop their private rows copies. TrafficTabsTest also folds its repeated "today plus yesterday sessions and traffic" setup into a small local helper.